The option subscription screen's data binding class no longer matches the classes it reads from. It reaches straight into public fields on the subscription view model (selected option, subscription state, MSISDN) and on the option (name, price), and it calls a quantity-formatting helper by a name that no longer fits. Those members are now exposed as accessors, so the binding has to follow them. The screen should behave exactly as before: same option name, loading/button visibility, MSISDN text, and a subscribe button that shows the price for a paid option and a plain confirmation otherwise.

Right now the binding's executeBindings path reads viewModel.selectedOption, viewModel.subscriptionState and viewModel.msisdn as fields, registers each LiveData under slots 0, 1 and 3, and then pulls the value out. From the selected Option it reads the name field, but only when (dirtyFlags & 0xc1L) is non-zero and the value is non-null. For the button it checks the price field, and if the price is non-null and isFree() is false it calls TextViewQuantityKt.setQuantity. Otherwise it sets the "confirm" string. The view model and Option now probably expose these as properties with generated getters rather than plain fields, and the quantity helper goes by setQuantityText. So every direct field read in this class has to become a getter call.

I could make the fields reachable again, for example by annotating the properties so they stay public fields. That would leave this class untouched, but it spreads field exposure through the model just to suit generated-style binding code. The other bindings that read the same view models, such as the option detail and subscription result bindings, also move to getters (getSelectedOption(), getName(), getDescription(), isMultiplePurchasable()). Switching here keeps one access style everywhere. It also lets the Kotlin side keep proper properties.

The rest of the logic must stay exactly as it is. The dirty-flag masks (0xebL, 0xc1L, 0xc2L, 0xc8L), the updateLiveDataRegistration slot numbers, the null guards on the view model and on each LiveData, and the rule that the name is cleared when its bits are not set all remain unchanged. The button branch still reads the price twice, once for the null check and once for the call. That is fine as long as getPrice() is a plain getter. With no selected option, the button text is still left as it was. I also need to check that setQuantityText takes the same arguments in the same order: the TextView, the price, the quantityFormatter, Boolean.TRUE and the button label string.

For tests, I want a binding-level check with a priced, non-free option. It should confirm the button shows the formatted price with the "consumption_option_subscription_btn" label. A free option, or one with a null price, should produce the "confirm" text. A test should also check that the option name and MSISDN render, and that the subscription state still toggles the button and loading layout. If the bound view model has a null selectedOption, nothing should crash and the button text should stay as it was.